GuideDayLabelContent, the label drawn on guide day chips, declares its locals with the wrong types. The composition-locals snapshot from the composer is held as a PersistentRouteMap, and the large-screen flag from DisplaySettings is held as a ParcelableMutableState. Those names don't match what these values really are, so the code is misleading to read and drifts from the rest of the UI layer, where the same values are being given their proper types. I want the label declared with accurate types, with no change to how any variant lays out, colours or sizes itself.

GuideDayLabelContent builds its chip label in several variants. Each one emits a row or box node through the composer. Each variant reads the compound key hash, takes a snapshot of the current composition locals with composerImpl.m(), materializes a modifier with td.F, and then feeds those into the node setters. Today that locals snapshot is stored in a variable typed PersistentRouteMap. That name describes a routing map, not a map of composition locals. The outer row in the first variant also reads DisplaySettings.isLargeScreenState into a local typed ParcelableMutableState. That local then sits next to the text-colour choice: focusedText when focused, otherwise primaryText for altStyle and secondaryText for the plain style.

The trouble is only in the declared types. What m() returns is the composition-local map, and the large-screen flag is a plain Compose mutable state. The concrete parcelable flavour doesn't matter to this code. Other composables like PageComposable, SelectableRowContent and SportEventsContent are being moved to the same naming in the same sweep. If this file keeps the old names, it will disagree with the declared return type of the composer method and of the DisplaySettings field once those settle. It is also simply harder to read.

I'll change every locals variable to LocalMap. That covers localMap in each variant and boxLocalMap for the nested check box in the first variant and the box in the row-with-box variant. I'll retype largeScreenState as androidx.compose.runtime.MutableState, which needs one import at the top of the file. I'm choosing the interface, MutableState, over keeping the concrete parcelable type. The local is only read and never saved or parcelled here, so the more general type says exactly what the code relies on. I'll still confirm that DisplaySettings.isLargeScreenState is assignable to MutableState and that composerImpl.m() really returns LocalMap. Both need a look in their owning classes before I rely on them.

Nothing about behaviour should move. The hash codes, modifier chains, measure policies and colour logic stay untouched. That includes selection versus boxBackground for the box fill, the 12 versus 10 spacing picked by altStyle, and the 16 by 16 check box with its 4 corner radius. The node setters that take the locals map get the same object as before, so whatever parameter type they declare still has to accept LocalMap. If any setter is still typed against PersistentRouteMap, the file won't compile, and that signature has to be updated too.

Every variant repeats the same node-emission block with its own composer alias: composerImpl, composerImpl2 and so on up to composerImpl6. So I have to catch each occurrence, including the second, box-level snapshot in the two variants that nest a box inside a row. Missing one would leave a stray reference to the old type. Any other files that still name PersistentRouteMap or ParcelableMutableState for these same values need the same treatment, or the shared types need to keep working for them.

There is no runtime behaviour to pin down, so compiling is the main check. A screenshot or layout test covering each variant, focused and unfocused, altStyle on and off, selected and unselected, should render exactly as it did before. That confirms the retyping touched only declarations.